The header-parsing code in the flash file header class is hard to follow. A local holding the count read into the first buffer has an unclear name. The original header buffer is kept under a name that says nothing about what it holds. The field-length check in readBytes uses a bare 160. There is also leftover noise: a null-then-assign declaration and a redundant trailing return. I want this code easier to read and maintain, with exactly the same parsing behaviour, limits and exceptions as today.

Today the parser reads up to 1024 bytes into firstBuffer and keeps the count in srx. It pulls the version out of that buffer, and later skips headerLength - srx bytes before reading dataLength bytes into secondBuffer. It then swaps buffers, so the original header bytes survive only as thirdBuffer, which is read again for the flash type field. The names carry no meaning: srx is really the number of bytes read, and thirdBuffer is really the header buffer. The limit in readBytes is a literal 160, so a reader can't tell that it is the maximum field length.

I will rename srx to bytesRead and thirdBuffer to headerBuffer. I will declare nBytes directly from the readBytes call, and drop the trailing return in the void method. I'll replace the literal with a named maxFieldLength. I still need to check whether that field already exists in the class. If not, I must declare it with the value 160 so the check stays identical. I'm keeping rename-only edits rather than restructuring the buffer swapping. Untangling firstBuffer, secondBuffer and rawBuffer is tempting, but it risks changing which bytes end up in rawBuffer.

Edge cases must not move. bytesRead can be below 1024 on a short stream, and the skip arithmetic has to use it exactly as before. The length check stays strictly greater-than, so a length of exactly 160 passes and anything longer throws StreamCorruptedException. A test should check three things. Parsing a known header gives the same version and file type strings as before. readBytes accepts length 160 and rejects 161. A header shorter than the buffer still skips and reads the same payload bytes.